Several listener and adapter classes carry casts that add nothing, such as the Parcelable cast on the story in the sound-details click handler, plus a comment warning of a ClassCastException. This noise hides intent. I want these redundant casts gone with behaviour unchanged.

When a sound's details are opened, the click handler sets fade animations on a fragment transaction. It then reads the story at the holder's adapter position from `adapter.filteredStories` and casts it to `Parcelable`. It puts that story in a Bundle under "extra_data". The comment warns that the cast throws if an entry is not Parcelable. Dropping the cast only compiles if `filteredStories` is declared with an element type that already implements `Parcelable`. That is probably a typed list of `Story`, but I need to confirm the declaration. If it holds, the cast and its warning are dead weight, and the compiler checks the guarantee instead of a runtime cast.

The same cleanup belongs in the sibling listeners and `SoundListAdapter`. There I remove the `(float)` casts on progress, the casts inside `Objects.equals`, and the raw `(List)` casts in `addAll`. I keep the arithmetic identical: `progress / 100.0f` still promotes to float. A test should pin down that the bundle's "extra_data" still holds the clicked story.